The auth2 value classes, FlowLookupResult among them, do their null checks and field equality through a checks.Preconditions helper. The Kotlin runtime already ships the same checks, so this helper is a parallel copy. Switch these classes to the standard Kotlin runtime calls so the package carries one less in-house dependency. Null rejection and equality behaviour must not change.

Today FlowLookupResult's FlowLookupFound constructor rejects a null flow via Preconditions.checkParameterNotNull. The equals methods of FlowLookupFound and FlowLookupMismatch compare their fields with Preconditions.areEqual. The same helper is used across auth2: PkcePair, ParsedMagicLinkDeepLink, SignUpHolder, SignInHolder, CompletionRequestLogDetails and MagicLinkAnalytics. MagicLinkAnalytics also builds its event pairs with tuples.Pairs.of, although it already imports kotlin.Pair. The cleanest move is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.TuplesKt.to for the pairs. I prefer that to keeping a thin wrapper in checks, which would just keep the duplication alive. Argument order and parameter-name strings stay the same, so each call is a one-to-one swap plus an import change.

The thing to confirm is that semantics match. areEqual must be null-tolerant and defer to equals. The null check must still throw on null with the parameter name. Whether the thrown exception type is the same as before still needs a look. Once every caller is moved, the checks and tuples helpers may have no users left; that needs checking. Tests should pin down that a null flow is rejected, and that equals and hashCode on Found and Mismatch are unchanged for equal, unequal and null field values.